The settings screen works, but some of its names say the wrong thing. When the share-location dialog is dismissed, or the user taps "Not now", it calls helpers named as if they ask for a presence answer again. In fact they only record that the question has been asked, as the comment next to the dialog says. The three "Open" button labels are also named openLabel, openLabel2 and openLabel3, with nothing to say which row each one belongs to. The names should describe what the code does, so that nobody misreads the dialog flow or mixes up the labels. Behaviour must not change.

In SettingsScreen, the presence dialog has three ways out. The confirm button calls onPresenceToggle(true). The "Not now" button calls requestPresenceAnswer(container). Dismissing the dialog calls requestPresenceAnswerAgain(container). The comment says either answer marks the question as asked so it is not asked again. The requestPresenceAnswer body bears that out, because all it does is call container.settingsStore.setPresenceAsked(). So the names suggest re-prompting, while the code records a flag. That gap is the problem. A reader who trusts the name could easily "fix" the wrong thing.

I'm renaming the "Not now" helper to markPresenceAsked and giving the dismiss path its own helper, markPresenceAskedOnDismiss, with the same body. Both could be folded into one function, since they are identical. I prefer to keep the two call sites separate, so that the dismiss path can later diverge without touching "Not now". The doc comment on the new helper states outright that its body is identical, so nobody wonders whether the two differ. Both still run through act { } as before.

The labels get the same treatment. openLabel becomes openTrashLabel, openLabel2 becomes openMonitoringLabel, and openLabel3 becomes openUsersLabel. Each still renders Text("Open"), and the Monitoring and Users rows stay behind the isSuperAdmin check. These are private vals, so only this file uses them. The presence helpers are internal, so I still need to search the module for other callers of requestPresenceAnswer and requestPresenceAnswerAgain and update them. I should also check that any old definition of requestPresenceAnswerAgain is deleted, probably leaving no leftover duplicate.

A test should pin down that dismissing the dialog and tapping "Not now" both leave the settings store reporting presence as asked. It should check that confirm calls the presence toggle with true. It should also check that the Trash, Monitoring and Users rows still show an "Open" button wired to onTrash, onMonitoring and onUsers.